The health report screen can receive report lists from the backend with null entries in them, for both the regular report types and the MDT reports. Those nulls should be dropped so the screen only ever shows real reports and never has to handle a missing row. Separately, the field in the screen state that tracks the selected tab needs its new, clearer name everywhere the view model sets it.

Right now both fetch paths, the per-type `getReportList(type)` and `getMdtReportList(patientId)`, take `apiResult.data ?: emptyList()` on success. That covers a null list but passes through any null elements inside it. The response models probably now allow nullable items, so those nulls would flow into `rowsByType` and the UI. I'll call `filterNotNull()` on the data before the empty-list fallback. That keeps the existing split: a success always gives a non-null list, possibly empty, and an `ApiResult.Error` still sets `error` and leaves `result` as the null that means failure. I could filter in the repository instead, but the view model already decides how to turn results into rows, so doing it in both collectors here keeps the two report sources consistent. One edge case: a list made only of nulls becomes an empty list and shows as "no reports" rather than as an error, which fits the existing empty-versus-failure rule.

The state's `selectedIndex` is being renamed to `curTabIndex` in the state class. Here that means updating the `SwitchTab` handler, which still clamps into `0..maxIndex` with `maxIndex` at least 0, and the reset to 0 when the tabs load. Any composables or tests that read the old field need checking too. Tests should pin down that null items are dropped in both paths, that a null `data` gives an empty list, that errors still leave the result null, and that tab switching still clamps.